The event day-range helpers used by the day timeline are split in an awkward way. Clamping a time range to the selected day and formatting a time range live in a general shared-helpers class. The related predicates live in EventDayRanges, under names that do not say what they test. Readers of the layout code and the snap logic cannot tell which rule applies to an event on a given day. I want all of this day-range logic in one place, under clear names. Layout, anchoring, labels and snapping must keep working as they do now.

In the item list content, one branch sets an event's time range from EventDayRanges.toTimeRange. The code then computes a dayFlag from EventDayRanges.continuesOnDay(event, selected) and clips the range with SharedHelpers.clampToDay. It picks the allowed vertical anchors: only BOTTOM when dayFlag is positive, only TOP when runsPastMidnight(event) holds, otherwise every VerticalAnchor entry. The time label comes from SharedHelpers.formatTimeRange. The pending-event branch further down repeats the same clamp and format calls on pendingRange. Two classes cover one concept, and the predicate names say little about the rule.

I plan to make EventDayRanges the single home. clampToDay and formatTimeRange move there from SharedHelpers, keeping their arguments. The two predicates get descriptive names: isEventOnDay for the check that sets dayFlag, and isAllDayEvent for the check that limits anchoring to TOP. I could leave the predicates alone and only move the two SharedHelpers functions, but callers would still read one opaque name next to clear ones. Before I rename, I need to check both predicate bodies so that the new names match what they actually test. The nearby comment still describes the TOP-only case as an event running past midnight. That wording needs a look so that it stays accurate after the rename.

Other callers have to move with this. The snap controller branches on runsPastMidnight before it shifts a start across days, and that call becomes isAllDayEvent. Any other users of SharedHelpers.clampToDay, formatTimeRange or the old predicate names probably need the same update, so I will search the project for them. If nothing else uses the old SharedHelpers functions afterwards, they can be deleted rather than left as duplicates.

This is a move and a rename, so behaviour should not change. Tests should pin that down. The anchor set must stay BOTTOM-only when dayFlag is positive, TOP-only for the case isAllDayEvent covers, and all entries otherwise. clampToDay must return the same clipped range for dayFlag 0 and 1, including for pendingRange. formatTimeRange must give the same text with the boolean both on and off. In the snap controller, a rounded start of 1500 must still give a day shift of 1.